Several Player2 and Actor fields have names that mislead. keySlot holds the slot of whatever item is being picked up, stage is the bullet damage, and lockIndex is a hit-flash countdown. Rename them to say what they hold so readers and tests stop guessing. Behaviour must stay exactly the same.

In Player2, keySlot is the slot of the type-three object that collectItem acts on, and the rules test's collect helper sets it before calling collectItem. stage starts at 1 on reset, rises with level in powerUp, and GameCanvas subtracts it from a type-19 actor's health on a bullet hit, so it is really bullet damage. lockIndex is set to 20 on a hit and to -1 on reset, and the draw loop shows the template sprite above the actor while it is at least 0, decrementing each frame. So it is a flash timer. I'll rename these to pickupSlot, bulletDamage and flashTicks. I'll also drop the unused viewIndex locals and fix the hasSupport comment, which describes the frame-type test wrongly.

Renaming only, with no logic touched, keeps the risk low. Every reference has to move with it: Actor's field and its init, Player2's reset paths, GameCanvas's draw and damage code, and CombatTest and RulesTest. The existing tests should then pass unchanged in meaning: the pickup cooldown checks, and the flash blocking damage until flashTicks falls.